The bookmark list adapter in the website picker relies on multichoice adapter classes with meaningless one-letter names like h and a_2. Nobody can tell what they are or what they do. The library should expose descriptive names so the picker and apps adapters read clearly and stay maintainable.

BookmarkCursorAdapter extends h and builds each row as a new a_2, which is a LinearLayout. From the names alone I cannot tell that h is the cursor-backed multichoice adapter and a_2 is a checkable row. Its shadow_white_selector background probably depends on a checked drawable state. I want these to become CursorMultiChoiceAdapter and CheckableLayout. CheckableLayout is a LinearLayout implementing Checkable, and it merges state_checked into its drawable state when checked. I prefer giving the classes real names over adding comments at each use site, because the names show up in every consumer.

Renaming is not local. WebsitePicker declares its adapter field as h and calls a() and a(position, false), which become getCheckedItems and setItemChecked. AppsAdapter extends g, now MultiChoiceAdapter, and overrides a(...), now getItemView. Any other callers still need a look. A test should confirm that toggling a row flips isChecked and refreshes the drawable state. It should also confirm that clearing the selection unchecks every bookmark.